The test showing that the enotice email sender mails cases with a notice printed that day sets up its correspondence requests by deleting from and inserting into V_CO_REQUEST directly. That is a view the print runs read, built over the request history, its detail and the notice master. Writing to it is not a sound way to seed data, so the fixture cannot be relied on to exist in the tables the job actually reads. The setup should put the three requests where the trigger jobs and screens put them, so the test checks the sender against realistic data.

Today the test clears cases 7301–7303 and seeds them with plain SQL against V_CO_REQUEST. It sets the case number, T2_CO_REQ_SEQ, the history and pending-trigger switches, today's print dates and an effective begin date. Because V_CO_REQUEST is a view over CO_REQUEST_HISTORY, CO_REQUEST_HISTORY_DETAIL and CO_MASTER, the insert probably either fails or does not land the rows where the view can read them back. The sender would then find nothing to mail, so the test no longer checks the behaviour it names.

The same setup appears in the SMS batchlet test, the email failure handler writer test and the BV garnishment processor test. So I want one shared helper in the correspondence batch package rather than hand-written inserts into the base tables in every test. It keeps tests written in the view's columns. It runs the insert into a temporary table shaped like the view, then spreads those rows into the history, detail and master tables, and does the matching delete by a condition on the view's columns. Writing each test's SQL straight against the three tables would copy the join logic of the view into every test and break whenever the view changes.

Two inputs now matter. The helper builds one history row per T2_CO_REQ_SEQ, so every row must carry a distinct sequence. This test already gives 730101, 730201 and 730301, which is probably why it was chosen for this. The view also needs a notice master row, so each row now gets T1_DOC_ID 'NDHCMNN22'. If the schema lacks that doc id, the helper creates a CO_MASTER row for it, with a default effective begin date when none is given. The delete has to reach the underlying rows for these case numbers, or reruns would trip over leftovers. I still need to check that it does.

The enotice and user email setup stays as plain SQL, because those are real tables. The test should keep asserting that all three cases with a notice printed today are mailed to their verified addresses. That now proves the helper's rows read back through V_CO_REQUEST as the sender expects.